The licensing code is hard to read because many names say nothing about what they do, and some are inconsistent. FreeApiKeys stores an API key and its secret, but the secret's setter is not named in line with the key's. I want the names in this area to be clear and consistent, so the free-mode session and licence code is easier to follow and maintain. Behaviour must stay exactly as it is.

ElneroIdSession fills FreeApiKeys in three places: from a result object, from an access token, and from a licence response. Each sets first name, last name, email and timestamps, and each clears the stored secret by passing an empty string to setSecret. Next to setApiKey, that name hides that it is the API secret. In the same pass I am giving unclear names in the licensing UI descriptive ones, such as LicenseMode, isFreeOnlineMode and FreeApiKeys.getValidTo. So the setter should read as the partner of the key, and I am renaming it rather than adding a second, aliased method. An alias would leave two names for one field, which is exactly the confusion I want gone.

The three call sites here keep passing the empty string, so every path into the session still leaves the secret blank. Only the name changes. Any other caller of the old setter has to move to the new name, and a matching getter for the secret probably should follow the same naming; that still needs a look across the project. The build itself will catch missed callers. A test should check that after each of the three session-setup paths, FreeApiKeys holds an empty secret next to the expected key or licence data.